The upload body class `ByteArrayContent` is built against the app's own wrappers for sink, media type, request body and close helpers, instead of OkHttp, Okio and the Kotlin stdlib. It should work directly as an OkHttp request body. Upload progress reporting and stream-closing behaviour must stay the same.

`ByteArrayContent` extends an in-app `RequestBody` and writes through an in-app `BufferedSink`. That sink's `writeRange(bArr, buffered)` takes only an array and a length. Cleanup goes through `BundleCompat.closeFinally`, a helper whose name is unclear and sits under a facebook login package. I want the class to depend on the real `okhttp3.RequestBody`/`MediaType` and `okio.BufferedSink`, and to close through `kotlin.io.CloseableKt.closeFinally`. I'm swapping the imports rather than adapting to the wrappers because the wrappers seem to mirror those libraries already. The one API difference is that Okio's write needs an explicit offset, so the loop calls `write(bArr, 0, buffered)`.

The read loop stays as it is. The listener still receives the total length and the running count after each chunk, and `closeFinally` still receives the caught throwable so a close failure gets attached to it. Other callers of the old wrapper types probably need the same migration, and I still need to look at them. A test should upload 20000 bytes and check that the progress callbacks are (20000, 8192), (20000, 16384) and (20000, 20000). It should also check that empty data produces no callback and that the sink receives identical bytes.